After the user has agreed to the privacy terms, the splash screen only runs its progress countdown. It never shows the "splash_ad" full-screen ad before moving on to home. Also, when the app comes back from the background, the foreground handler only writes a log line, so no hot splash appears. The wanted behaviour has three parts. On launch, the splash ad takes the splash's place on screen, and home opens only once the ad closes. If no ad can be shown, home still opens. A return to the foreground opens SplashActivity marked with type "Foreground". Both paths need test coverage.

Today SplashActivity's agreeAndInit only calls progressJob.start(). The comment beside it relies on that being idempotent: both consent branches may call agreeAndInit, and starting a job that is already running does nothing. In App, the foregroundObserver subscribed to app-foreground events just logs "App 回到前台". So the cold-start ad and the hot splash are both missing. The dispatcher class O000ou160O000ou357u160_2 already has branch 6, which starts progressJob, calls AdManager.showFullScreenAd("splash_ad", …) and opens home itself when that returns false. It also has branch 5, which works on App.

My plan is to route agreeAndInit through branch 6 and have the foreground observer invoke branch 5. I'm not inlining the logic into both call sites, because the dispatcher already holds the ad-or-home decision. The foreground observer needs an explicit () -> Unit type so that the call fits. Branch 6 should use progressJob.start() directly and pass SplashAgreeCallback. The dispatcher also carries branches and imports that no longer appear to be used, and I can trim them. Before I do, I still need to confirm that nothing else constructs those indices.

The main edge case is the double call. Showing an ad is not idempotent the way starting a job is. If both consent branches fire, the ad could show twice. I need to check that AgreePrivacyInit returns immediately once initDone is set, so that only one of the paths runs, and then reword the comment to say so. The no-ad path also has an ordering problem. The post-consent init's thread starts the next screen first and finishes the splash afterwards. A test that grabs the started intent and immediately checks isFinishing would race.

For tests, nextScreen should wait until the splash is finishing after it sees a started activity. The new test marks privacy as agreed, seeds the device ids, and waits for AdManager.adInit before launching. It then pins down four things. First, the splash binding's root is detached while android.R.id.content holds exactly one child, the ad. Second, no activity has started while the ad is up. Third, HomeActivity follows once the ad is gone. Fourth, posting true on the "app_foreground" LiveEventBus channel starts SplashActivity with the "type" extra set to "Foreground".